The WPServer tests and the player device adapter tests each build their own platform by hand. They construct a PlatformManager and PlatformState, start the cache and memory channel factories themselves, and wrap a RegistrarService in a WPServer. None of this matches how the app really starts. The setups drift from production wiring, and they can hide breakage in it. The tests should use the platform the app uses: set it up, start it, use its channels and hosted registrar, and stop it cleanly between tests.

Today setUp in WPServerTest creates a PlatformManager, gives it a fresh PlatformState and installs it as the singleton. It then starts a CacheChannelFactory and a MemoryChannelFactory and puts both into channelFactories. Last, it builds a WPServer around a single RegistrarService and calls start2. tearDown stops that server, waits for it with awaitTermination, and clears the instance. PlayerDeviceAdapterTest does the same and also starts an InetChannel by hand. So both tests check a hand-assembled arrangement, not the one the app actually brings up.

The platform can now be set up through AndroidPlatform.initialize with the Robolectric application, and starting it starts a RegistryService that hosts the registrar in a WPServer. I want the tests to go through that path. I clear PlatformManager.instance before initialize so nothing from an earlier test remains. After start I assert that the registry's server is non-null, so a broken start fails clearly in setUp and not deep inside a connection test. In PlayerDeviceAdapterTest the inet route comes from platform.getChannel("inet") cast to InetChannel, instead of a field the test owns. I could keep both the hand wiring and the platform, but that doubles the setup and still tests a setup the app never uses.

Teardown calls platform.stop() and then clears the instance. It also resets PlatformManager.startCounter to 0. I need that because start probably counts, and a count left over from one test would change how the next test starts or stops.

The unknown-service test also changes meaning. No server listens for "no.such.service", so the connection fails with no route, not with a handshake refusal. I rename the test to say that. Instead of only checking that a message exists, it pins the error type: ProtocolException.type must be 1. The happy-path test, where a client reaches the registrar over memory, should still pass against the platform-hosted registrar, and running it would confirm the registry wiring.